Three static fields in GameThread have names that mislead readers. `optionFlags2` holds the packed on/off settings that `hasOption`, `setOption`, `enableHint` and `hintEnabled` read and write. `gridWidth2` is the maximum number of option records and the size of every per-option array. `numberBuffer2` is the scratch buffer for the "current / total" page counter. The "2" suffixes suggest duplicates of other fields, and "grid width" hides what the value limits. I want these fields named for what they hold, with no change in behaviour, so this code is easier to maintain.

Right now GameThread has a static byte `optionFlags2` that works as a bitmask of settings. `hasOption` tests a bit in it and `setOption` sets or clears one. `enableHint` and `hintEnabled` use bit 8 directly, and the reset routine zeroes it alongside `cursorFlags`. The name causes trouble because there is also a `byte[] optionFlags`, a per-option array sized in `initOptions`. A reader naturally assumes the two are related when they are not. One is a global settings mask, the other is per-record data for the option list. I'll call the byte `settingFlags`. That matches the `hasOption`/`setOption` API and keeps it clearly apart from `optionFlags`.

`gridWidth2` is worse. It has nothing to do with a grid. In `initOptions` it caps `optionCount` and sizes `optionIcons`, `optionLabels`, `optionAvailable`, `optionX`, `optionFlags` and, unless `dataLoaded` is set, `optionNames`. The two loading paths set it to 24 and 30 just before calling `initOptions`, next to `columnWidth` values of 9 and 16. So it is really the capacity of the option tables, and `optionCapacity` says so. I'm leaving `columnWidth` alone because its meaning is less clear to me and I shouldn't guess at it.

`numberBuffer2` starts as two zero bytes and is used only in the footer drawing. There `writeDecimal` writes `optionIndex + 1` into it, `clearLeadingZeros` tidies it, and it is drawn at x 68. Then `optionCount` is written into it and drawn at x 108, with `arrowChar` ('/') drawn between them at 88. It holds page-counter digits, so `pageDigits` fits. The Javadoc above `arrowChar` names the buffer in its text, so that comment has to change too or it will point at a name that no longer exists.

I considered a bigger cleanup: grouping the option arrays into a class, or turning the bit 8 hint into a named constant. I decided against both for now. A pure rename keeps the risk at zero because every read and write maps one to one, the field types stay `byte`, `int` and `byte[]`, and the initial values stay the same. I won't touch the separate `optionFlags` array, even though `settingFlags` is named to contrast with it. These are public static fields, so before renaming I still need to check whether other classes reference `optionFlags2`, `gridWidth2` or `numberBuffer2`. If any do, those uses have to move in the same step or the build breaks. I should also grep for the old names inside strings or reflective lookups, though that seems unlikely here.

The only edge case is keeping semantics exactly the same. `initOptions` still clamps `optionCount` to the capacity before allocating, and the `dataLoaded` branch still allocates a one-element `optionNames`. The `&= ~option` clear still works on the byte-widened value in the same way. Neither loader changes the order in which it assigns the capacity and calls `initOptions`.

For verification, a full compile confirms no references are left behind. A behaviour check should pin down three things. Toggling an option through `setOption` is reflected by `hasOption`, and `enableHint` makes both `hintEnabled()` and `hasOption(8)` true. After each load path the option arrays other than the one-element `optionNames` have lengths 24 and 30 respectively, and `optionCount` is clamped when the stored count is larger. The page footer still renders the current index plus one and the total around the slash.